Manakamana ticket payments send a transaction message whose fields are in the wrong order: the PIN sits where the amount belongs and the amount sits at the end. The backend needs the amount right after the service code and the PIN last, or payments fail or get misread.

Right now the presenter's performManakamanaPaymentTransaction takes (pin, totalAmount) and builds "APMT MANCBC " + pin + mobile + underscored name + refId + " MANAKAMANA " + totalAmount. The contract interface is being reordered to (totalAmount, pin). So I'm reordering the presenter's parameters to match, and swapping the two slots in the message: the amount goes after MANCBC and the PIN after MANAKAMANA. The MSISDN field, the name trimming and underscoring, and refId stay as they are. The gateway's first argument is being renamed from pin to auth, which makes clear it carries the auth header, not the PIN; in this payment the PIN travels inside this message.

Swapping two String parameters won't cause a compile error. I still need to check every caller of performManakamanaPaymentTransaction and make sure each passes the amount first. Otherwise the fix just moves the bug somewhere else. A test should build the request for a known amount, PIN, name with spaces and refId, then assert the exact message string with the amount in the third token and the PIN in the last.